The schedule list's pay action is built against an old `PaymentHelper` API: `requestPayWays` with an `onPayWays` callback. The shared payment helper now exposes a different method and callback name. Without an update, the adapter no longer builds, and users cannot open the payment popup from a schedule item.

In `ScheduleListAdapter`, the pay handler fills a pay info object with an empty total work and the pay amount. It then asks `PaymentHelper` for the available pay ways. Inside the callback it stores that list on the info and opens `PayPopWindow` for the activity taken from `EditTextUtils.getActivity(context)`. The helper now offers `loadPayWays`, which fetches the ways for client 1 from the server. Its `PayWaysCallback` interface declares `onPayWaysLoaded` rather than `onPayWays`. So this call site and its anonymous callback have to follow the new names.

I am only renaming, not restructuring. The callback body stays exactly as it is. `loadPayWays` calls back only when the data and its pay-ways list are non-null, and it shows a toast on failure. That means the popup will not open on an error, which matches how a callback-driven flow behaves. Other callers of the old names probably need the same rename. A compile plus a manual check that the popup appears with the server's pay ways is the useful test.